Several names in the blackjack table code, and in the deck and count-weight classes it uses, say something different from what the values actually do. The flag that switches between card-count mode and plain Black Jack mode reads as if it turned hints on. The deck's count of seen cards reads as a hand value. The weight table's selector reads as a game phase. Two result banners carry names that do not match when they appear. Anyone reading or testing this code is misled. The names should describe what each value means, and gameplay must not change.

In the table class, the boolean `hintsEnabled` decides which menu label is drawn. When it is true the label is `Strings.cardCountMode`, and when it is false the label is `Strings.blackJackMode`. When it is false and `betMode != 2`, the player's hand 1 is dealt and auto-scored in a special way. Nothing here is a hint. The flag is the card-count-mode switch, so I am renaming it `cardCountMode`. On the deck side, `handValue` gathers `resultFor(rank)` for every card drawn. The deck test already says a full Hi-Lo deck counts to zero, so this value is a running count and should be called `runningCount`. `StrategyTable.phase` chooses which weight table `resultFor` uses, so it is the count system in use and becomes `countSystem`. Its parameter `cardval` becomes `rank`.

The table's `selectedValue` is set from the deck's count when a bet is placed. It is passed to `drawSoft` and `drawTargeted`, and `refreshDeck` sets it back to zero whenever the deck resets. It is the running count taken at bet time, so I am naming it `betCount`. For the same reason the `cardValue` parameters in `CardDealer` become `count`, and the local `drawn_num`/`drawn_card` become `drawnCard`. In the constructor, `halfGapIndex` is the horizontal step between seats, and the seats sit at multiples of it, so it becomes `seatSpacing`.

The banners are the fiddly part. `showBetBanner` turns on during animation steps 7 through 9. `showWinBanner` turns on at step 14, together with the frame rate drop to 5. Both turn off at step 13. From when they fire, the first is probably the win banner and the second probably the loss banner. So the old `showWinBanner` has to become `showLoseBanner` first, and only then can `showBetBanner` take the name `showWinBanner`. If I do it in the other order, I end up with two fields of the same name, or flags that silently merge. I also have to keep each flag paired with its own draw block in the render method and with the resets in the round setup and at step 13.

I am not changing any behaviour here. A rename touches nothing else. Adding comments or wrapper accessors would leave the misleading names in the code, and the tests read these fields by name anyway. The deck fields are public and used across classes, so renaming them everywhere in one go is the cleanest choice.

Beyond the table class, `CardDealer` needs `runningCount` in `drawInRange` and `reset`. `StrategyTable` needs `countSystem`. Several tests reach private fields through reflection with string names: the table test, the show-time test and the trial test read `"hintsEnabled"`, and one table test also assigns `deck.handValue` directly. The compiler will not catch those strings, so I have to update each one by hand, and I should still search the project for any other string or reflective use of the old names. The deck and strategy tests use `handValue` and `phase` directly and need the new names as well.

For tests, the existing ones should pass unchanged apart from the names. Toggling the mode item should still leave `cardCountMode` false, which is the "Black Jack Mode" case. Setting `deck.runningCount = 4` before a deal should still steer the first two player cards through `drawSoft` and `drawTargeted`. A full deck should still count to zero under Hi-Lo. Each `countSystem` should still give the same weight rows. If I can, I would also add a check that the win-banner flag is set during steps 7 through 9 and the lose-banner flag at step 14, so the swap cannot quietly change which banner shows.